The download bookkeeping in AudioCacheService is hard to follow because several local names say something other than what the code does. A flag that means "this broadcast's download was started for the active cache file" reads as if it were about saving. The flag that gates lowering the active-download counter has an awkward name, a local for the cache file being deleted has an unrelated name, and saveIfChanged contains a stray call whose result is discarded. Please clean this up so the names match what the code does. Behaviour must not change at all, because the counter and pending-set logic is easy to break.

In the downloader broadcast receiver, before the action branches, a boolean called currentFileIsSaved is computed. It is true when cacheFile, the file name stamped on the intent, is non-null and equals currentFile. The comment above it already says what it means: the download was started while the current cache file was active. It has nothing to do with whether anything was saved. That boolean then decides, in the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches, whether a URL is handled at all, together with cacheMap.isTracked(url). It also decides whether the event counts against activeDownloads, together with isPending(url). And its negation selects the branch that records the download for the other cache file. Someone reading "saved" in those conditions would reason about the wrong thing, so I'll rename it to startedForCurrentFile and update every use in that receiver.

The second name is canDecrementamount. It appears in both the downloader receiver and the updater receiver, and in each it captures, before the URL or key is removed from pendingUrls, whether this completion should lower activeDownloads. The comments explain why the check has to come first: once the entry is removed, isPending returns false. I'll call it countsAsActiveDownload in both places, so the two receivers stay parallel and the ordering comments still read correctly. I won't restructure the check into a direct assignment from the condition. Keeping the initialise-then-set shape means only the name changes, and the tie to the comment above it stays obvious.

In the merge or delete path, the File obtained from getFileStreamPath(file) is named twitterFile. Why it has that name is unclear, and it tells the reader nothing. It is the cache file that gets deleted after its contents are put into the current map via putCacheMap, so mergedFile fits. Its only uses are computing savedPath and checking exists() before FileDeleteTask runs, and all of them get renamed together.

Two cosmetic fixes go with this. In saveIfChanged there is a bare System.currentTimeMillis() call before startSaving. Its value is thrown away, and reading the clock has no side effect that matters here, so I'll drop it and keep startSaving(currentFile, cacheMap) guarded by hasUnsavedChanges() as it is. The outPath declaration in the not-started-for-current-file branch is split across two lines for no reason, so I'll join it into one statement with the same initialiser.

Everything here is local to its method. All the renamed identifiers are local variables, so no other class can refer to them and nothing else in the project needs to change. The risky part is missing a use and leaving the old name in place, which would fail to compile, so that part is self-checking. The other risk is accidentally flipping a condition while editing. I'll keep each expression textually identical apart from the name, including the negation in !startedForCurrentFile and the order in which pending entries are removed relative to broadcastDownloaded.

Tests should show that behaviour is unchanged. A DOWNLOADED broadcast stamped with currentFile should lower activeDownloads even when the URL is not pending. One stamped with a different file and an untracked URL should leave the counter alone and take the other-file recording path. A pending URL from another file should still lower the counter exactly once, with the counter clamped at zero. CANCELLED and ERROR should follow the same startedForCurrentFile-or-pending rule. saveIfChanged should still call startSaving only when there are unsaved changes.